The one handler type that serves many callbacks by kind has no way yet to change the status-bar icon appearance. Screens that send an event asking for light or dark status-bar icons need the window updated to match, on both recent and older Android versions.

Today the handler branches on kind and casts p1 to whatever each callback expects. Nothing in this file can build a window insets controller or set light status bars, so kind 1 has nothing to hand the request on to. androidx.core's WindowInsetsControllerCompat(window, view) already picks an implementation by SDK level, an Impl35 from API 35 and an older one below. Both are package-private, so I cannot construct them myself. The plan is to have kind 1's two controller builders, one for API 35 and one legacy, each return WindowInsetsControllerCompat(window, window.decorView). Its keyboard-controller argument is accepted and left unused, since the compat class creates its own keyboard controller from the view.

I also want a small extension that sets isAppearanceLightStatusBars from a Boolean, so the kind 1 branch can apply it directly. I import Window, the keyboard controller type and a code-holder alias for the event type. I still need to check that the kind 1 branch reaches these builders and that both SDK paths go through decorView. A test should check that a light request sets isAppearanceLightStatusBars to true and a dark request sets it to false.